The rows that the battery and replacement lists show are held in a type called ExpertData2, while the query they come from is called ExpertDataString. The "2" says nothing, and readers have to work out that both names mean the same record. The row type should carry the query's name everywhere it is used, and the lists should look and behave exactly as they do now.

ReplacedDataAdapter keeps the list it is given by reference and types it as ArrayList<ExpertData2>. It binds srNumber and the other fields per row, and each field is guarded for a null entry. ReplacedBatteryAdapter, ReplacementDetailsClickListener, BatteryListFragment.showRows, UpdateService and ExpertDataCallable all use the same type. The callable's own doc comment already says it builds one object per row of an ExpertDataString query, so the code has two names for one thing. I want one name, the query's. I could add an ExpertDataString subclass or wrapper and leave ExpertData2 in place. That would keep two types alive, and the "details" extra would have to agree with whichever one the test casts to. A plain rename across every user is cleaner, with no field or behaviour changes.

In this adapter only the import, the items field, the local in onBindViewHolder, the constructor parameter and the class comment change. The same edit goes into the battery adapter, the click listener, the fragment, UpdateService, the callable and ServiceListActivityTest. The class itself is renamed too. Objects travel as a Serializable intent extra, so the class name is part of what gets passed. That is probably fine for in-process intents, but anything persisted or any Room mapping that names the class still needs a look. The existing ServiceListActivityTest should keep passing with the new type. It checks the battery row activity IDs and casts the "details" extra to the renamed class.